The confirm-phone-code screen in settings no longer matches its layout or the shared fragment and view-model APIs that its sibling settings screens now use. It points at views that are not in its layout and at old listener and setter calls, so it will not build. It should work like the other settings forms. Confirm and cancel buttons act on the code, and the on-screen keyboard feeds digits to the view model. The description shows the new phone number and the current code, and when the screen is asked for focus, the keyboard takes it.

Right now the fragment gets its binding from an opaque `ViewBindingInitializer(2)`. It attaches `ConfirmPhoneCodeClickListener` with id 1 to the Sputnik logo and to the drawer, and with id 0 to `btnConfirm`. It registers itself on the keyboard by casting itself to `IKeyboardListener` for `setListener`. It then hands every key to `keyboard.onKeySelected`, which writes into `tvCode` with a maximum length of 4 and clears the view model's code when that length is reached. The focus hooks toggle selection on `tvCode`, and `requireFocus` sends `requestFocus` to `btnConfirm`. `setObservers` overrides a method that takes a `FragmentViewLifecycleOwner`.

The sibling fragments (child password, phone edit, gender) have already moved to the typed `viewBinding(XxxBinding::bind)` form, `LifecycleOwner` observers, a `keyboardListener` property on the keyboard, and `lastFocusedTypeOfContent` as an assignable property. This screen has to follow suit or it stops compiling against `BaseFragment` and `Settings2ViewModel`. Its layout binding is `FragmentPhoneConfirmBinding`. Its views are `btnConfirmPhone`, `btnCancel`, `keyboard` and `tvNewPhone`, so the logo, drawer, `tvCode` and `tvDescription` references have to go.

For the clicks I give confirm id 1 and cancel id 0. I also drop the extra listeners on the logo and drawer, which were never this screen's controls. The existing id numbering in `ConfirmPhoneCodeClickListener` stays untouched. I still need to read that class to be sure id 1 really submits the code and id 0 goes back. The old wiring put id 0 on the confirm button, so that mapping is the riskiest part of this change.

For input, I hand the first character of the key's `symbol` to `settings2ViewModel.setConfirmationCodeSymbol` rather than keep the text-view-specific helper. A key with no symbol, probably the delete key, arrives as null, and the view model has to treat null as "remove the last character". The four-character cap and the clear-on-fill behaviour that the fragment enforced before now have to live in the view model. The comment above `onKeySelected` still describes them, so I need to confirm that `setConfirmationCodeSymbol` really does this, or else reword the comment. With the code held in the view model, selection and focus now belong to `keyboard` itself.

The description now uses `getString(R.string.confirm_phone_description, "+${args.newPhone}", code)` in place of `format`. A null code becomes an empty string, so the text never shows "null". The string resource needs two placeholders in that order, and `tvNewPhone` is made visible once it is filled. The effect branches and the focus-destination check use the names `SettingsDestinations$EditText` and `ProfileDataEffect$ShowToast` and so on, which the sibling files also import. Why they carry those odd forms is unclear to me, so I match the other screens rather than guess. What each branch does stays as it is: a toast, forced settings plus clearing the code, or navigating back plus clearing the code.

A test should check four things. Clicking `btnConfirmPhone` and `btnCancel` triggers the id 1 and id 0 actions. A digit key forwards its character, and a symbol-less key forwards null. The description reads "+" plus the new phone number followed by the code, with an empty code when the view model emits null. An `EditText` focus event moves focus onto the keyboard while other destinations do nothing.